The composable lambda for case 21 in SwitchLambda still renders the generic callback screen. That slot should now show the extra playing time option list from the extra playing time UI. Until it does, users reach the wrong screen there, and the lambda still depends on the old callback screen.

Right now case 21 casts its captured value to Callback and calls CallbackScreens.Show with the composer and ComposeHelpers.updateChangedFlags(1). The other arms follow the same pattern: cast captured, take the Composer from first, touch the Integer in second, invoke a composable, and return unit. The need is to route this slot to app.ui5.ExtraPlayingTimeUiKt.extraTimeOptionList. That function probably takes a V8.c_2 callback rather than Callback, so the cast has to change to match. The type name is unclear, and I should check its signature before relying on it.

I'll keep the changed-flags value of 1 and leave the rest of the arm alone, so recomposition behaves as before. Once this arm stops using CallbackScreens, its import becomes unused in the file and can go. Whoever builds this lambda with index 21 probably passes a captured Callback today, so that construction site needs a look to make sure it now passes the matching callback type. A test should render case 21 and confirm the extra-time option list appears and that its callback fires.